Notification relay to the HUD sends wrong text in two cases. A notification with neither body text nor ticker text, such as one with only a title, is still relayed and can reach the display as the word "null". On devices below API 18, where notifications come in through the accessibility service, the relayed text is the string form of the event's text list, with brackets around it, not the message itself. Both should be fixed: empty notifications should send nothing, and accessibility events should send only their plain text. Tests should cover both paths.

Two producers feed the notification service with a what-8 message whose obj is a package-name and text pair. NotificationListener reads the notification's text and falls back to tickerText when the text is null. If tickerText is also null, it still builds the message and sends it. Downstream, that null probably ends up turned into a string, so the HUD can show "null". AccessibilityListener builds its text with String.valueOf(getText()). getText() returns a list of CharSequence, so the result is the list's string form, something like "[Lunch at noon?]", not the message.

For the listener, the simplest fix is to return early once both text and ticker are null. I prefer that over substituting the title or an empty string. A notification with only a title has nothing to relay, and an empty frame would still reach the display. I leave the title fallback alone because it would change which text is shown. For the accessibility side, I join the list's entries with a single space using TextUtils.join. That keeps events with several text parts readable and avoids the brackets. An empty list gives an empty string rather than "[]". Whether an empty string should also be dropped still needs a look downstream. I don't add that check here.

The tests go in NotificationRelayTest. The first one posts a title-only notification from an allowed package, then a normal "새 메시지" one. It waits for the second frame and asserts that no frame with the text "null" was sent. Sending the good notification afterwards gives the await something to wait for, so the negative assertion isn't checked too early. The check only covers text frame 0, so I should confirm that index is the right slot for the first relayed message.

The second test is harder. The notification service only hands its messenger to the accessibility listener below API 18. So I set Build.VERSION.SDK_INT to 17 through ReflectionHelpers and call host.notificationService.onBind with an intent. I restore the real value in a finally block so other tests are not affected. After that I obtain a TYPE_NOTIFICATION_STATE_CHANGED event for com.kakao.talk and add "Lunch at noon?" to its text. I build the AccessibilityListener with Robolectric, deliver the event, and await a frame 0 with exactly that text. That exact match pins down the join behaviour, because the bracketed form would not match.

One thing to check: serviceMessenger in AccessibilityListener looks like shared static state set at bind time. I need to confirm that the bind call in the test really reaches it, and that it doesn't leak into other tests. Building the listener after the bind relies on that shared messenger being in place.